The generated data-binding class for the report screen calls its base class and helpers through short, meaningless names. It uses single-letter methods, a mystery field assignment on each included line binding, and a one-letter call on the text-view adapter. Nobody can tell at a glance what rebinds, what notifies observers, or how the included layouts are tied to the parent. The class should go through the ordinary, named data-binding API instead, consistent with the sibling binding classes that are getting the same treatment. Its behaviour must stay the same: which views bind, when they bind, and when the text callback attaches.

Right now the report binding leans on calls whose purpose I have to infer from context. The model setter raises dirty flag 0x40 and then calls a(14) and super.h(). The public constructor passes a(component, view, 20, INCLUDES, VIEW_IDS) to the private one. The private constructor ends with this.g(). The static block registers includes with INCLUDES.a(...). The binding pass attaches the description callback with TextViewBindingAdapter.a(...). From where they sit, these are the property-change notification for field 14, a rebind request, the bindings mapper, a full invalidation, include registration and the text-watcher adapter. The names give none of that away, and the sibling classes use the same opaque forms.

Two spots are less obvious. Each included line binding gets line.p_2 = this. The field name is unclear, but it is probably the back-reference to the containing binding. At the end of the pass, every include has executePendingBindings() called on it directly. I want the parent to register its children with setContainedBinding and to drive them through executeBindingsOn. That way the library's own containment handling decides how a child's pending work runs inside the parent's pass, instead of each child being executed as if it stood alone. This is the one place where the swap is more than cosmetic, so I should confirm that executeBindingsOn in the base class still runs each child's pending bindings during the parent pass.

I could add thin named wrappers around the existing short calls. That would just add a second vocabulary on top of the unclear one. I prefer the standard names the base class already exposes: notifyPropertyChanged, requestRebind, mapBindings, invalidateAll, setIncludes and setTextWatcher. The related binding classes are moving the same way, so the generated classes end up reading alike. The invalidateAll override already uses requestRebind-style semantics through h(). I switch that final call too, so the class never mixes both styles.

The semantics have to carry over exactly. The comment in the constructor says the initial call sets 0x80, which every mask in the binding pass includes, so the first pass binds every view. invalidateAll has to keep setting that bit. Otherwise the text watcher, which attaches only under 0x80, would never attach. The comment still refers to g() and b() by their old names, and it probably should point at invalidateAll. The slot arrays in both setIncludes calls stay parallel and keep the same lengths: slots 9 and 15 under parent 0, and slots 10 to 14 under parent 3, matching the IncludeLineBinding casts of bindings[10] through bindings[14]. The constructor null-checks the line includes, but invalidateAll and the end of the pass touch every include without a check. I am not changing that, and each include slot still has to be filled.

Beyond this file, the sibling binding classes need the same renames so nothing keeps calling the short forms. That covers the reply-review-comment, service-search-option and search-provider bindings, plus any other classes that still use a(...), p_2 or direct executePendingBindings on includes. I also need to check that every one of these named methods is reachable from EditBinding's hierarchy and from TextViewBindingAdapter.

A test should inflate the layout and confirm that the first pass binds every expression view and attaches the description text watcher exactly once. Setting a new model, including null, should notify property 14 and schedule a rebind without reattaching the watcher. When the parent executes pending bindings, each of the seven includes should have its pending bindings executed as part of that pass.